Several test classes each carry a private copy of the same "wait for background work" loop and their own inline diagnostic logger, and the copies have drifted apart in iteration limits and clock handling. I want one shared version, so the tests wait the same way and fixes apply everywhere at once.

In CacheTest, runUntil polls a BooleanSupplier up to 200 times. Each pass sleeps 10 ms, then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and the loop ends with assertTrue on the condition. MovieTest has the same loop capped at 300 passes, using idleFor(Duration.ofMillis(10)). AuxCacheDownloadTest caps it at 500 with plain idle(). I'll put one public static runUntil in a shared com.elvovia.ad.TestSupport class. It uses the 500-pass cap and idle(), which leaves the looper clock standing still. In CacheTest I only need to statically import it, drop the private copy and drop the now-unused BooleanSupplier import. CacheTest gets a longer ceiling, but passing tests should behave the same.

MovieTest is the one to check closely. Its clock no longer advances each pass, so any timed main-looper callback it relied on needs a look. In TestSupport I'll add a RecordingLogger that records every log method. AuxCacheDownloadTest and ViewableImpressionHandlerTest currently record only some methods, so their assertions on logged may now see extra messages. Their assertions need rechecking.